The photo grid's view holder now names its per-cell selection indicator differently, and the click and long-click handlers still use the old name, so they no longer build. In edit mode, tapping or long-pressing a photo must keep showing or hiding its selection marker correctly.

Today the item click listener checks whether the tapped photo is already in the activity's newPhotos. If it is, it hides holder.checkMark, calls photoAdapter.delNumber with the position as a string, and removes the photo from newPhotos. Otherwise it shows the marker, calls addNumber, and adds the photo. The comment says these three must change together to stay in step. The long-click listener does the same when it enters edit mode and marks the first photo. The holder's field is probably renamed to selectIcon in the adapter's holder class, which still needs a look. That leaves both listeners pointing at a field that no longer exists.

I only swap the field reference in both listeners and leave the toggle logic and the bookkeeping untouched. Java has no field aliases, and keeping two fields on the holder would invite the two names drifting apart. I should also search for any other users of checkMark, such as the adapter's getView, which probably resets visibility from its number set. A check should confirm three things. Tapping a selected cell hides the marker and drops both the position and the photo. Tapping an unselected cell restores all three. A long press enters edit mode with the marker visible.